In FriendsSearch, the methods that build the request secret (getRecommend, getAddFriend, getAddGroup) each copy the date string into an extra local variable that adds nothing. The same pattern shows up in neighbouring activities. Please drop this clutter so the code is easier to read. The secrets sent to the API must not change.

In getRecommend, getAddFriend and getAddGroup I build date from year and month + 1, copy it into dateString, and hash dateString with MD5Util.ToMD5 to get secret. The copy serves no purpose, because both locals hold the same string and nothing else reads dateString. I'll pass date straight to ToMD5 and delete the extra local. That keeps the value being hashed exactly the same, so the secret given to ApiRequest.getFriendAddition, getAFriendVerify and getAGroupVerify is unchanged. I could also pull the date-and-secret code into one shared helper, since it appears three times here. That would touch more code than this cleanup needs, so I'll leave it as it is for now.

The same tidy-up fits GroupAdministratorSet, InformActivity and RemoveGroupPeople. There I'll merge a redundant second intent variable, a temporary host-prefix string and an extra final copy of the holder. None of these is a behaviour change. For the secrets, a test only needs to check that each call still gets ToMD5 of the same "year-(month+1)" string.